The extension picker can't use the contact list presenter yet. It needs to pass in a number the user types, ask for the next page of results, and know whether the server connection is up so it only searches while connected. Without these, the picker can't share the presenter's existing search and refresh behaviour and would need its own copy.

Today the presenter offers two entry points. requestLookup(filterText) runs a search, and refresh() pushes Unit.INSTANCE into clearSubject so the list is requested again. phoneStateEvents is a polling source built by CommonUtils.createPollingSource from the ContactsSource's myPhoneController, but nothing exposes it as a connection signal. I will add setPhoneNumber, which passes the typed number straight to requestLookup, so a number is looked up like any other search text. I will also add submit, which calls refresh. I am choosing delegation over new lookup or paging logic: one code path stays the source of truth, and any later filter change reaches the picker too.

For the connection state, I will wrap phoneStateEvents in the new operators.QueryStream and keep it as the public field extensionStream. QueryStream only forwards subscribe to its source, so each subscriber probably gets its own subscription to the polling source. That needs a look if several picker views subscribe. The field must be built after phoneStateEvents is assigned, and the constructor still throws if actionsPresenter is not a ContactsSource. Tests should pin down three things: setPhoneNumber gives the same lookup as requestLookup, submit emits on clearSubject, and extensionStream emits exactly what phoneStateEvents emits.